The player context menu in ActionMenu2 triggers the wrong behaviour for several entries. "Info" runs a buff lookup instead of asking the server about the player. "Send message" posts an event keyed by the player's id instead of opening a private message to that player by name. "Follow" clears some state. "Invite to team" sends a slot-removal request. Entry 14 opens the wrong screen. The menu also keeps its host context in a field it never declares. Each entry should do what its label says, and the menu should reach the world context the same way the surrounding UI does.

ActionMenu2 builds its options in buildMenu and dispatches the chosen one by id in a large switch. Almost every case reaches the world through GameScreen.getInstance(). Often that call stands alone as a statement, followed by a static GameScreen sender such as sendSlotRemove or sendSlotSwap. buildMenu assigns host to gameContext, but the class declares no such field. I want this menu to own its own reference to the host. The paging code and the PagedScreen base still read context, so I will set both gameContext and context to host in one assignment.

The real bugs are in the player cases, which cast payload to Player. Case 51 calls GameScreen.findBuff(player.id), which is a buff lookup and not a request for player info. Case 53 stores Settings2.targetId, builds a SimpleScreen in mode 6, and calls postEvent(player.id, event). RankingPanel already opens a private message with showMessageTo(name, menu), so this case should pass player.name the same way. Case 54 calls clearKind(player.id) on the instance, which has nothing to do with following. Case 55 calls sendSlotRemove(player.id), which treats a player id as a slot number. GameScreen is gaining the opcodes for this: OP_PLAYER_BY_ID with ID_INFO, ID_FOLLOW and ID_TEAM_INVITE, and PRIVATE_CHANNEL documented as the chat window's mode 6. So each of these cases should call a dedicated GameScreen sender for its action. Following becomes a static call, since it needs no instance state. Case 14 should push RingBoardScreen instead of WheelScreen.

For the accessor, the rest of the UI is moving its GameScreen calls to GameScreen.clearDragWidget(). RankingPanel and GameDialog both switch over, and I follow the same convention here. The name is unclear for something that returns the GameScreen, but matching the other panels matters more than renaming it inside one menu. getInstance() is probably still there, since GameScreen's own doc refers to it and one RankingPanel line still uses it. So this is about consistency, not about fixing a broken call. I keep the odd standalone call in front of each static sender as it is, so ordering and side effects stay the same.

I leave the other cases alone: the slot-swap and slot-remove ids in the 100–127 and 200–208 ranges, 903, the FALLBACK packets with opcode -25, and the default-action logic keyed on selectedIndex and hoverIndex. Only their accessor changes. I also add a small private cancelAction that calls goBack, so closing the menu goes through one named method.

Edge cases: the player cases cast payload, and all of them except case 51 are wrapped in try/catch that logs through Util.logError. In those cases a wrong payload type still gets logged and does not crash. Case 53 now depends on player.name, so a player record without a name would open a message to an empty target. That needs a look where Player objects are built from packets. Case 51 has no try/catch, and its cast stays as it is.

A test should pin down the following. Choosing case 51 sends a player-by-id info request with the player's id. Case 54 sends the follow action. Case 55 sends the team invite and no longer emits any slot removal. Case 53 calls showMessageTo with player.name and a mode-6 SimpleScreen, with Settings2.targetId set to the player's id. Case 14 pushes a RingBoardScreen on gameContext. After buildMenu, both gameContext and context are the host.